When a book archive is unpacked and an error occurs partway through, the entry streams and the zip file itself are not closed. Descriptors leak on every failed unpack and can eventually break later ones. Every stream and the archive should always be released, even on failure.

In ZipUnpacker, each entry is copied by opening an InputStream from zf, then a FileOutputStream for the target file, looping over the buffer, and closing out and then in at the end. If read or write throws, both close calls are skipped. If the FileOutputStream constructor throws, for example because the path cannot be created, the input stream leaks. The ZipFile zf is also never closed in a finally. An exception goes to the catch that prints the stack trace and sends a -5 message to the handler, and zf stays open.

I'll nest try/finally blocks so that out is closed inside the block that owns it and in is always closed in the outer finally. I'm doing this rather than one finally that closes both, because that would need null checks, and a failing out.close() would skip in.close(). At the method level I'll add a finally that closes zf when it is non-null. It catches and prints any IOException from close, so the fileCount return path and the existing handler messages stay as they are. This probably relies on zf being declared before the try and initialized to null, which I need to confirm. A test should force a write failure, check that no handles remain open, and check that the -5 message is still sent.